The setup controller no longer builds against the code around it. The Wi-Fi check it uses to decide whether the phone is on the device's soft-AP now lives in a rewritten router-checker class under a different method name. The navigator helpers it calls to show the router-connection confirm, the router-change confirm and the SSID selection have also been renamed. The controller should compile again and behave as before. It should report the soft-AP connection correctly, and each device status notification should still open the matching screen. The setup flow cannot be used until this works.

Right now `isConnectedSoftAp()` returns false early in one case. Otherwise it builds a fresh `RouterChecker` twice, once for the debug log and once for the return value, and asks whether the activity is connected to `connectingInfo.getConnectingWiFiSSID()`. The three notification callbacks switch on `omStatusNotify` and call `showRouterConnectionConfirm`, `showRouterChangeConfirm` and `showSsidSelection`. Those names are probably inherited from `WifiSetupNavigator`. The callbacks handle `ShareDataFoundAndNoMatch`, `AlreadySetUp` and `SSIDAndPasswordRequired`, and the third callback handles only the first and last of these.

The new `RouterChecker` in `api` exposes `isConnectedTo(Context, String)` and `showWifiSettingsDialog`. I see no `isConnected` method on it, so the old call no longer resolves. The navigator helpers have probably been renamed to `openRouterConnectionConfirm`, `openRouterChangeConfirm` and `openSsidSelection`. I still need to check the superclass to confirm those exact signatures take the activity and the `OmNotifyData`. The fix is to point every call site at the new names. I could add old-name aliases in the navigator or the checker instead. That would leave two names for one thing, and other callers such as `WifiSetupController` already use `RouterChecker` from `api`, so renaming at the call sites is cleaner.

`isConnectedTo` returns false for a null SSID, a missing `WifiManager`, missing connection info or a null reported SSID. It strips the surrounding quotes Android adds before comparing, and only when the string has at least two characters and starts and ends with a quote. So a connecting SSID that is null still yields false, as it does now, without throwing. The comparison is an exact `equals`, so case differences count as a mismatch. I am keeping the double instantiation in `isConnectedSoftAp` so the logged value and the returned value come from the same method. The two calls could in principle disagree if the connection changes between them, but that is not new.

The switch cases and their order stay as they are. `hideProgress` and `showProgress` stay where they are, and the default branches are unchanged. Only the target method names move. I should search the rest of the project for any remaining callers of the old `show*` navigator names or of `RouterChecker.isConnected`, since other classes are probably being updated at the same time.

A test should pin down three things. First, `isConnectedSoftAp()` returns true when the reported SSID is the quoted form of the connecting SSID. Second, it returns false when the SSIDs differ or the connecting SSID is null. Third, each status notification that each callback handles reaches the matching navigator method with the same activity and notify data.